The location-picked callback for the connection request screen is hard to read. Its second parameter is named only `i`, and it reads a static `dropDownInitExpand` into a local that is never used. Readers should see what the integer means, the field it targets, and not trip over dead reads.

Today `onLocationSelected(Location, int i)` does three things. It reads `ConnectionRequestScreen.dropDownInitExpand` into an unused boolean `z`. It calls `screen.getClass()` and turns picking mode off on the `MapViewModel`. Then it hands the location and `i` to `presenter.onLocationResult`. The integer is the index of the field the location is for, so I am renaming it `fieldIndex` and passing it through unchanged. I am dropping the unused static read. A plain static field read that is never stored probably has no effect on behaviour, though it could trigger class initialization; the `getClass()` call already touches the same class, so this is unlikely to matter.

I am keeping the `getClass()` call and the order in which picking is turned off before the presenter call. The latter is documented in the comment. The same cleanup pattern appears in sibling listener and observer classes, which also lose unused static reads and get descriptive parameter names, so this class should match them. A test should check that `setPickingLocation(false)` is called before `onLocationResult`, with the same location and index.